The room fragment hard-codes the number 9 in several places to mean the VIP mic seat. These places are the single-mic view visibility check, the debug log of the VIP seat's lock state, and the lookup that decides which member holds the VIP date data. A bare 9 hides its meaning and can drift out of sync if the VIP seat index ever changes. The VIP seat should be referred to by one named value from the room data manager everywhere in this fragment. Behavior must stay exactly the same.

Today the fragment compares the VIP user's mic position against the literal 9 to decide whether singleMicroView is VISIBLE or GONE. It shows the view when the position is negative or equals 9, and hides it otherwise. In debug builds it also calls getRoomQueueMemberInfoByMicPosition(9) to log whether the VIP seat is locked. When setting VIP date data, it reads the member on position 9 and calls setVIPDateRoomDataInfo only if that member's userId matches dataInfo.uid. All three uses mean "the VIP seat". Only the nearby comments and the debug log message hint at that. I want a single named constant so the intent is readable and the seat index lives in one place. POS_ROOM_VIP on AvRoomDataManager fits, because that class already owns mic positions and getMicPosition.

A local constant in the fragment would be the other option. But other code that reasons about the VIP seat probably lives near the manager, so the manager is the better home. That still needs a look in the wider project for other literal 9s. The constant's value must be 9, or the visibility logic and VIP-date matching change silently. I leave the negative-position branch and the vipUid > 0 guard untouched. A test should confirm the view is visible when the VIP uid sits on the VIP seat or on no seat, and hidden on any other seat. It should also confirm VIP date data is set only for the matching member on that seat.